The long-press handler for the video grid does not compile against the current adapter. The adapter no longer exposes fragment, selectionEnabled or updateSelectionMode. A long press on a video should still start selection mode with the pressed item already selected, and it should behave the same as the tap handler.

Today onLongClick checks VideoFragment.adapter.fragment.selectionEnabled. If selection is off, it sets this.adapter.fragment.selectionEnabled to true, adds this.model to VideoFragment.moveFileList, calls this.adapter.updateSelectionMode() and then notifyDataSetChanged(). It returns true, so no ordinary click follows. The adapter now calls its owner host, and the flag on that owner is isSelectionMode. The grid adapter's exitSelectionMode sets host.isSelectionMode back to false. The click listener already reads VideoFragment.adapter.host.isSelectionMode and adapter.items. I probably have to move onto these names instead of keeping the old fields alive.

The order matters. The flag is set and the item is seeded into the shared list before the adapter redraws, so the first bind already marks the row as selected. The check reads the static VideoFragment.adapter while the write goes through this.adapter. That asymmetry stays, so both references need to be the same adapter. I should confirm that enterSelectionMode on the adapter does what updateSelectionMode did, namely show the selection header and the counters. A test should check that one long press in normal mode leaves exactly the pressed item in moveFileList with the flag set. A second long press while selection mode is active should change nothing and still return true.